The timing constants in AdPartner that set the report retry interval and the report timeout are misspelled as "REPORRT". The typo makes them hard to search for and looks careless next to the correctly spelled REPORT_DATA_COUNT. Please fix the spelling so all report constants read consistently. Behaviour must stay the same.

AdPartner defines three private report constants. REPORT_DATA_COUNT is spelled correctly. The other two carry a doubled R: REPORRT_TIME_INTERVAL at 5 * 1000 and REPORRT_TIMEOUT at 10 * 1000. The interval delays the next MSG_DO_REPORT_REST after a batch finishes. The timeout delays MSG_REPORT_TIMEOUT for the batch right after the reporting thread starts. I want a pure rename to REPORT_TIME_INTERVAL and REPORT_TIMEOUT, with the values and the sendMessageDelayed calls left unchanged.

Both constants are private static final, so only this class can reference them. The compiler will catch any use I miss inside the file. No other file changes, but I'll still grep the project for "REPORRT" to make sure no comment or string carries the old spelling. No test should need to change, because the delays stay at 5 and 10 seconds. At most I'd confirm the build still passes and that reporting still reschedules and times out as it did before.